The manual screen's binding class exposes its six views under single-letter fields (a through f), so the activity and its click callback read like dataBinding.b.setText(...) or dataBinding.e. Nothing in the name says which view is the save button, the title input, the ad container, the back arrow, the image grid or the header text. That makes the add, view and edit branches hard to review and easy to get wrong, for example by disabling the wrong view in read-only mode. Every reference to those views should name the view it means, and behaviour should stay exactly as it is.

Today HomeManualActivity takes its binding from getDataBinding() and works only through letter fields. It hands c to AdHelper.loadAd, wires d to an ActivityClickCallback with code 0, sets f to manualType, and gives e a three-column GridLayoutManager. In the switch on type, a is the button. In "新增" it gets the callback with code 1. In "查看" it is set to GONE, and b takes the bean's title and is disabled. In "编辑" b takes the title and a gets code 2. The binding class declares a ShapeTextView, EditText, FrameLayout, ImageView, RecyclerView and TextView in that order. Besides each field's declared type, the only way to tell which letter is which is how the activity uses it.

The fix is to rename the fields in ActivityHomeManualBinding, and its constructor parameters, after what each view does: btnSave, etTitle, flAd, ivBack, rvImages, tvTitle. Then every reader switches over. I could add comments or local aliases in the activity and leave the fields alone. But the callback also reaches into the binding for the title text, so the bad names would still leak there. Renaming at the source fixes every caller in one go. The activity already names its locals flAd, ivBack, recyclerView and btnSave, which backs up the mapping. Probably the layout XML ids should match these names too, so a regenerated binding keeps them. That still needs a look.

Besides the binding class and this activity, the Kotlin ActivityClickCallback reads getDataBinding().b.text for its empty-title check. It has to become etTitle, or it won't compile. I should also search the project for any other .a through .f access on this binding, and for any place that calls the constructor with positional arguments. Parameter order stays the same, so those calls are unaffected.

This is a pure rename, so behaviour must not move. A test should check three things. In view mode the save button is GONE and the title field is disabled, holding the bean's title. In edit mode the title is prefilled and stays editable. Saving with an empty trimmed title still shows the "请输入标题" toast. If a mapping got swapped, for instance disabling the wrong view, these checks would catch it.